The launcher that renders app screenshots breaks now that Play opens a level-select screen rather than the game. It should go from the welcome screen to World 1 - Level 1 the same way the other tests do, so the screenshots keep covering the game.

Right now AppLauncher clicks "Play" and then expects exactly one BeeDefenderGameView among the root's views. With the new menu flow, Play shows a screen listing "World 1 - Level 1" before any game appears, so that single() lookup will find no game view and fail. The later steps, which take the first build spot and tap the world around it, are fine once the game is actually on screen.

I could add a second click on the level label inline, but the shared test helpers are getting openGame, which clicks Play and then the level, and gameView, which does the single-instance lookup. MainActivityTest is switching to these as well, so using them here keeps the route to the game defined in one place. It also lets me drop the BeeDefenderGameView import from this file. The launcher itself is the check: it should reach the game view and still tap the first spot.